When the home menu bottom sheet opens, the property choice is reset to empty, but the property tabs are not redrawn to match. They can still show the previous selection even though no property is actually chosen. The tabs should reflect the cleared state every time the dialog is shown.

In HomeSyMenuDialog, the setup code restores sex from SpUtil under "homeSYMenuSex". If nothing is stored, it defaults to the opposite of the user's own sex. It then sets mProperty to an empty string and calls only initSexButton. So the sex buttons get repainted from the restored value, but the property tabs are never refreshed. Their highlight can drift from the actual empty mProperty and suggest a filter that isn't applied. The fix is to call initSxButton right after initSexButton, so both groups of buttons are repainted from current state. I also update the comment to say both are repainted. I'm not persisting the property choice here; the reset is intended.

I still need to check that initSxButton paints every tab as unselected when mProperty is empty, and that it doesn't depend on views that don't exist yet at this point. A test should open the dialog after a property was picked before and assert that no property tab shows as selected, while the sex buttons still match the stored or default sex.